The issue list flickers and loses its animations when an item changes. For example, when an issue's download state updates, its row is redrawn as if it were a new item instead of updating in place. Rows should keep their identity across updates so that only the changed content refreshes, using the download-state payload.

In IssueDiffCallback the two checks are swapped. areItemsTheSame uses full equality of ElraTecItem, and areContentsTheSame compares only title. So whenever any field changes, such as downloadState, DiffUtil decides it is a different item. It removes the old row and inserts a new one. getChangePayload never gets a chance to run, because it is only called for items judged the same whose contents differ. For items with the same title, contents are always called equal, so real changes are missed.

I am swapping them. Identity becomes the title and contents become full equality, so a downloadState change reaches the payload branch and binds in place. One caveat: this relies on title being unique within the list. If titles can repeat, DiffUtil may pair the wrong rows, and an id field would probably be a better key. That is worth checking. Full equality presumably depends on ElraTecItem being a data class with a meaningful equals, which I should confirm.

A test should pin down three things. Two items with the same title but a different downloadState are the same item with different contents, and getChangePayload returns the download-state payload for them. Items with different titles are not the same item.